In the GaliDesawar screen, the local variables holding the rate pairs have names like digit, pana, digi, panna, digit1 and panna1. These names do not match the preference keys they are read from ("digit3", "digit33", "digit4", "digit44", "digit5", "digit55"). The rate code is hard to read and easy to break by mixing up pairs. The variables should be named so that each one clearly matches its stored key, and every rate line should show exactly the same text as before.

Right now onCreate reads six values through ShareprefManager.getExamData. It joins them with a hyphen into put1, put2 and put3. The variable names carry no meaning. The one called digit1 actually holds "digit5", panna1 holds "digit55", and pana and panna hold "digit33" and "digit44". With names like that it is easy to pair the wrong two values when someone edits the rates later. The GameRates screen has the same mistake, with digit1 holding "panna1", so I'm fixing both together in the same way.

I'll name each local after the key it reads: digit3, digit33, digit4, digit44, digit5, digit55. That makes the pairing in each setText plain to see. I could have invented names based on meaning, such as rate or payout, but I don't know for sure what each key means, so mirroring the key is the honest choice. Nothing should change in behaviour. The keys, the hyphen format and the order within each line stay the same. I should still check that nothing later in the method uses the old names, and that none of the new names clash with other locals. A check should confirm that each line still reads first-second for the pairs 3/33, 4/44 and 5/55.